The adapters that pick between the guest row and the full user row compare a post's platform against bare 1 and 2. Nobody reading them can tell which platform each number means. The platform values should be named in one shared place and used consistently across these adapters.

In `TimelinePlatformSwitchAdapter.onBindViewHolder`, the post from `mDataList` is checked with `post.getPlatform() == 1`, which calls `showGuestUser`, and `== 2`, which calls `showGeneralUser`. Any other value falls into the last branch, which the comment describes as the default-0 case, treated for now like the guest display. The numbers carry no meaning of their own, and the gallery, my-profile, timeline-user-profile and search-user-profile adapters repeat the same literals. I am giving them shared names in the helper package's `Constants`: `PLATFORM_APP_PASS` for 1 and `PLATFORM_GOOGLE_PLAY` for 2. Each adapter then imports `Constants` and compares against those names. A per-class constant would only copy the duplication.

The constants should be primitive ints. Three of the sibling adapters drop `.intValue()`, and all of them compare `getPlatform()` directly, so the comparison must stay numeric. It must not become a reference comparison between boxed values. A null platform also needs a look. Tests should pin the mapping: 1 gives the guest row, 2 gives the general row, and 0 or any other value reaches the fallback branch.